When Android cancels a runtime permission request, for example because the dialog is interrupted, the result arrives with empty permission and grant arrays. The callback then reports nothing as denied, so callers wrongly treat the request as fully granted. A cancelled request should report every requested permission as denied.

The permission result handler in TaggedActivity takes the pending PermissionsCallback and clears mPendingPermissionsCallback and mPendingPermissions. It then walks the returned permissions array. Any entry whose grant result is missing or is not PERMISSION_GRANTED goes into the denied list. When the system cancels the request, permissions has length zero, so the loop never runs. Both denied and disabled stay empty, and the callback probably reads that as success. The information about what was actually asked for is lost, because mPendingPermissions is nulled before anyone looks at it.

My fix is to keep a local copy of mPendingPermissions before clearing the field. When permissions is empty, I add every requested permission to denied. I don't add them to disabled, since a cancel says nothing about "don't ask again". Deriving the result from the requested array is better than an early return with a special callback, because callers keep one code path. The existing loop stays as it is for normal results.

I need to check whether requested can be null at this point. The earlier guard probably covers it, but that still needs a look. A test should pin that an empty-array result passes every requested permission as denied and leaves disabled empty.